The micro-class list misbehaves in two ways. Scrolling to the bottom fires several scroll events before the first reply comes back, and each one queues another delayed load, so the page counter moves forward more than once and pages get skipped. A pull-to-refresh that gets an error reply also wipes the list and leaves it empty. Each bottom reach should load exactly one next page, and a failed refresh should keep the rows already on screen.

Today, when the bottom is reached and microClasses.size() is below totalCount, the scroll handler calls scheduleLoadMore. That method always posts loadMore on refreshLayout with a 1000 ms delay. Nothing stops a second or third scroll event from queuing more posts while one is still waiting or in flight, and loadMore probably increments the page each time, so pages get skipped. In parseList the list is cleared whenever isRefresh is true, before errcode is checked, so an error reply on refresh leaves the list empty. I'll add an isLoadingMore field. scheduleLoadMore returns early when it is set and sets it before posting. The flag has to be cleared on every way out: at the top of parseList, before the try, so a JSON exception can't leave it stuck, and in onLoadError. If some path failed to reset it, load-more would stop working for good. I could cancel earlier posted runnables instead, but that still wouldn't guard the window between loadMore firing and the reply arriving. A flag covers both.

For the refresh, I'll clear only when isRefresh holds and errcode is 0. Success still replaces the rows, and an error keeps them. Whether isRefresh itself gets reset on an error is handled elsewhere and still needs a look. Tests should check that many bottom scrolls before a reply cause a single loadMore call, that another load is allowed after a success, an error or bad JSON, and that a refresh returning a nonzero errcode leaves microClasses unchanged.